In the third weather dial widget, the field that holds the launcher's theme color is named `iconGlyph`. That name suggests a font glyph or icon character, but the field actually stores an RGB hex string from `getThemeColor()` and the theme-color callback. Anyone reading the drawing code is misled into thinking an icon is being tinted, when the value is really the accent color for the stripes, rings and fill disc. The field should be renamed to say what it holds, with rendering and theme-change behavior left exactly as they are.

Right now the widget keeps a public String field called `iconGlyph`. The constructor fills it from `Launcher.instance.getThemeColor()`, and `onThemeColor(String themeColorHex)` overwrites it and invalidates the view if it is attached. Every other use is a second argument to `PaintUtils.setAlphaColor`. That covers the translucent `#4D` path fill, the main column stripe, the `#1A` full-disc fill, the `#80` stroke circle and the `#80` inner column stripe. The comment in the constructor says the color strings are RGB hex codes without '#' or alpha, and each draw supplies its own prefix. So this value is plainly a hex color and has nothing to do with glyphs.

The problem is only the name. Someone maintaining the drawing code sees `iconGlyph` passed where a color belongs and either wonders whether it is a bug or goes looking for an icon font that isn't there. The `colors` array sits beside it and is used the same way, which makes the odd name stand out more.

I'll rename the field to `colorHex`. That matches the `themeColorHex` parameter and the "hex codes" wording in the comment. I considered `themeColor`, but `colorHex` also says the format is a bare hex string that the prefix builders expect, which matters because `setAlphaColor` concatenates it onto a builder that already holds "#" or "#" plus an alpha. I won't fold the field into the `colors` array. Theme-color updates write to it on their own through `onThemeColor`, and merging the two would change more than a rename should.

Every read and write has to change together: the declaration, the constructor assignment, the callback, and the five `setAlphaColor` calls in the draw routine. The field is public, so another class could reach it directly. I still need to search the project for any outside use of `iconGlyph` on this widget. I expect none, since the theme color arrives through the callback, but a missed reference would break the build, so it is worth checking rather than assuming.

Behavior shouldn't change at all. Nothing else about the field changes: the alpha prefixes, the stroke widths, the arc angles (350 with a sweep of 300, the 360 fill, 345 with -50), and the `attached` guard before `invalidate()`. One thing to keep in mind is that `getThemeColor()` could return something unexpected, such as null or a value already starting with '#'. The old code had the same exposure, and the rename neither fixes nor worsens it. I'm not changing that handling here.

For testing, the useful check is that a theme color set through `onThemeColor` ends up in the paint used for the stripes and rings. A test could call the callback with a known hex value and confirm the field holds it. If the rendering can be captured, it could also check that a draw produces the color with the expected `#80` or `#1A` alpha applied. A plain compile after the rename already proves every reference was updated. Comparing screenshots of the dial before and after, with the same theme color, would confirm the output is identical.